When fetching bookings fails, the bookings tabs screen is left broken: the loading spinner keeps showing, and the tab pages still display bookings even though their lists have just been emptied. A failed load should hide the spinner and refresh the tabs to match their now-empty contents.

In the response handler, the accepted, in-progress and completed booking lists are cleared first, and only then is `response.isSuccess()` checked. The progress bar is hidden only inside the success branch, so when the request fails the spinner stays visible indefinitely. On failure nothing tells `pagerAdapter` that its backing lists changed, so the tab pages probably keep rendering rows that are no longer in the lists. That stale state is confusing, and it could be risky if a page later reads from a list that is now empty.

I'll move the call that hides the progress bar ahead of the success check so that it always runs once a response arrives, and add an else branch that calls `pagerAdapter.notifyDataSetChanged()`. I keep the lists being cleared on failure rather than keeping the old data, because the handler already clears them up front, and showing an empty state is more honest than showing stale bookings.

I still need to confirm that the success path already notifies the adapter somewhere after sorting, so that calling it only on failure is not redundant. A test should simulate a failed response and check two things: the progress bar is gone, and the pages show no bookings.